Sending a comment from a post's thread screen does not work yet: the thread's send button expects the comment view model to supply the signed-in user, save the post with its new local comment, and send the comment to the API. Thread commenting should work as the feed's quick comment does.

ForumCommentViewModel already knows the signed-in user as currentUser, and it probably already has a three-argument addComment(text, postId, localCommentId) that the feed's quick comment uses. The thread's send button reads these under other names. It asks for currentUserId(), which returns the User itself rather than an id. It calls trackCommentSent to send the comment, and it calls a one-argument addComment(post) to save the post with its local comment. Rather than rename the existing members and break the feed, I add thin delegates under the names the thread uses.

The one-argument addComment has to pass this and the post to the job-level addComment from app.forum.jobs. It must not resolve back to itself. A test should pin down three things: saving a post goes through that job, trackCommentSent forwards text, postId and localCommentId unchanged, and the server's comment replaces the local one. The thread's adapter also needs a position lookup that returns null while its list is still empty.